Format-string resources across the app are loaded through two helpers, getString and getString2, and it is unclear what sets the second one apart. This affects the coupon dialog title and many other screens. Each lookup should go through one resource-loading path, so that localized formatted text is fetched the same way everywhere. That makes the code easier to maintain and leaves no doubt about which helper to use.

In the coupon dialog, the title text is built with String.format from ResourceUtil.getString2. With a nonzero cashback balance it uses flight_coupon_dialog_title_2 with the coupon count and the balance. Otherwise it uses flight_coupon_dialog_title_1 with the count only. SpanUtils then colors the count. The same getString2 call shows up in the flight and hotel fragments, the hotel price detail, and the order price details. I can't tell from these call sites what getString2 does that getString doesn't, and I need to check its body before relying on them being the same. Neither name states a difference.

My plan is to switch every call site to ResourceUtil.getString and keep the format arguments and span logic as they are. I'd rather do that than keep both helpers side by side with no clear rule for choosing. Once no caller is left, getString2 can probably be removed, but other files still need a check first. A test should confirm that both title branches show the expected count and balance, with the count highlighted, under both Chinese and non-Chinese locales.